The float-menu test class is still a scratch exploration. It prints debug dumps and saves pictures but asserts nothing. It also starts a logged-in game inline and never cleans it up, so state leaks into later tests. I want real tests for the floating button and its menu. After login the button appears. Tapping it opens a menu with the configured entries and red dots. Each entry opens its page, and the customer-service page receives the service-centre data. Logging out closes the menu, removes the button and tells the game. Without this, regressions in the post-login UI go unnoticed.

Right now the class has a single `explore` test. It calls `LoggedInGame.start()`, dumps the view tree with `System.out.println`, clicks every window view through `ShadowWindowManagerImpl`, and builds the menu Activity by hand from the next started intent. Nothing is asserted. The `@After` only calls `SdkTestSupport.reset()`, so the session is never logged out and the menu Activity is never destroyed. It is a debugging sketch, not a test.

I want the session lifecycle in `@Before` and `@After`. Setup resets the SDK and clears the `ServiceCenterManager` bean so the customer-service data has to come from this login. It then starts a `LoggedInGame` and dismisses the notice dialogs through `DialogManager2` so they don't sit over the game. Teardown needs a helper that destroys the menu if it is still alive and then logs out. That means `openMenu` has to keep the `ActivityController` rather than just the Activity. I'll expose it as `menuController` and add an `end()` method that checks `isDestroyed()` first. The logout test destroys the menu itself, and destroying twice would fail. `SettingPagesTest` should call `g.end()` in its teardown for the same reason.

For the menu test, I'll read the item titles out of `mixsdk_float_menu` through `MainMenuItemView.getTvTitle()` and compare the whole list as a string: 账号, 礼包, 福利, 客服, 积分商城. That pins both the order and the set. A small `item(menu, name)` lookup keeps the clicks readable. I'll also check the red dots: visible on 礼包, gone on 福利. The float button should disappear while the menu is open, and `SettingFragment` should be the first page on top. Clicking each entry should swap the top fragment to `GiftHostFragment`, then `WelfareCenterPage`, then `IntegralContainerFragment`. The mall page must get the configured `KEY_URL`. I'll keep a saved picture of the menu for visual review, but only as a side output.

Closing is the awkward part. Clicking `mixsdk_float_close` finishes the Activity, but Robolectric won't run the lifecycle by itself. So I destroy through the controller, wait idle, and then expect the float button back. Doing it this way rather than building the Activity freshly each time is why the controller has to be kept.

The customer-service test asserts the bean is present after login. Clicking 客服 should then replace the settings page with something else whose `url` argument is the service-centre contact. I'll put the top fragment in the failure message, because the exact class isn't important, only that the data flowed through.

For logout, calling `MixSDK.logoutAccount()` while the menu is open should leave the Activity finishing. After destroy and idle, there should be no float button, `isLogin()` should be false, and the game callback should have heard exactly login then logout. The unused imports from the exploration (`Intent`, `WindowManager`, `Robolectric`, the shadow window manager) go. The wildcard assert import becomes explicit ones.